The three Google sign-up screens each carry their own copy of the same Google sign-in handling: the partner screen, the main sign-up screen and the settings account screen. Each one registers an activity-result launcher, turns the returned intent into a Google account, passes it to Firebase, and on failure logs it and shows the "sign up failed" toast. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. I want the flow written once and shared by all three screens. What each screen does after a successful sign-in should not change.

Right now each activity builds a `signInLauncher` with `registerForActivityResult(StartActivityForResult())`. In its callback it calls `GoogleSignIn.getSignedInAccountFromIntent`, treats an unsuccessful task as a null account, and otherwise calls `firebaseAuthWithGoogle(account, ::onSignedIn)`. The click handler reads `firebaseViewModel.repo.googleSignInOptions` and returns early when it is null. If not, it launches `GoogleSignIn.getClient(this, options).signInIntent`. Each screen's `onSignedIn` starts with the same failure branch: `firebaseUserLoginFailed(1)`, then the `sign_up_failed` toast. Only after that does the code specific to the screen run: finish, restore a session, or refresh the account view.

I'll pull all of this into one small class in the firebase package. It takes the `ComponentActivity` and a `(UserData?) -> Unit` callback. I'm not using a base class because these activities already extend generated Hilt bases, so a plain object owned by each activity fits better. Result launchers have to be registered before the activity reaches STARTED. The object therefore needs to be created as a property initializer, like the current launchers are, and not lazily on click. I'll note that in its doc. It gets a `start(options)` method that takes the nullable options and does nothing when they are null, so the behaviour of the early return stays the same.

The failure logging and toast move inside the shared flow, so each screen's `onSignedIn(null)` just returns. I'll update the doc comments to say the user has already been told. I'm keeping the null callback and not dropping failures entirely. That keeps each screen free to react later, for example by hiding a progress bar. `addOnCompleteListener(activity)` stays bound to the activity, so the callback is still tied to the activity's lifecycle. `firebaseAuthWithGoogle` and `firebaseUserLoginFailed` are called as extensions on the activity, as before. The settings screen's logout branch is left alone.

What a test should pin down is this: a cancelled or failed sign-in logs once and toasts once. It should not do that twice, which could happen if any screen kept its old branch. A successful account reaches each screen's `onSignedIn` with non-null user data. A null options value launches nothing. All three activities still compile once the now-unused imports are removed.